The three size helpers in BannerAdManager (getAdmobAdSize, getFacebookAdSize and getBannerHeight) each open by copying the activity field into a redundant local named activity1. Only then do they use it to get the window manager. The extra alias adds noise and makes the three methods harder to read and compare. They should use the field directly, and their behaviour must stay exactly the same.

Each of the three methods starts by assigning the activity field to a local, activity1. It then calls getApplicationContext() on that local and discards the result. Next it casts getSystemService(Context.WINDOW_SERVICE) to a WindowManager and reads the default display into a DisplayMetrics. The local is never reassigned and serves no purpose beyond aliasing the field. Its odd name only hints at some other value. I want to drop the alias and call through activity directly. The only lines I touch in each method are the alias and the two calls made through it. The metric reads and the size-band logic that follows stay as they are.

I'm keeping the discarded getApplicationContext() call. Removing it would be a separate cleanup, and it's worth its own look. I'm also not pulling the duplicated window-manager lookup into a shared helper yet. That would be the natural next step, but it widens the change beyond a readability tidy-up. Because the local was a plain copy of the same reference, there is no behavioural edge case: a null activity fails at the same call as before. Existing tests, or a quick check that each method returns the same sizes and height for a given display density, should pass unchanged.